The icon button class carries dead state and hard-to-read code. Several private flags (pressed, highlighted, disabled, checked) are declared and set but never drive any behaviour, which suggests the button supports states it does not. The key handlers use cryptic parameter names, a temporary in press is named b, and the icon is drawn with a bare numeric anchor that needs a comment to explain. I want this class tidied so it reflects what the button actually does and reads plainly, with no change to how it behaves, paints or fires events.

Right now the constructor sets highlighted, disabled and checked to false, and nothing else in the class ever reads them. pressed is set to true in press and back to false in release, but nothing reads it either. The pressed look comes from the refresh call made while focused is temporarily cleared, not from this flag. All four fields are private, so no other class can depend on them. I can drop them, leaving only leftAligned and iconOnTop, and both refresh calls and both PimHelper events stay exactly where they are. Instead of deleting the flags I could wire them into paint, but that would add features nobody asked for and change how the button looks. This is cleanup only.

The rest is about readability. pressDown and pressUp take kc and ka, but they ignore them and always forward Canvas.FIRE and BaseScreen.fireKey, so I'll name them keyCode and action to match what they mean. Their doc comment already says the codes are ignored. In press, the local b that holds the focus state becomes wasFocused, so the save-and-restore around refresh is easy to follow. In the icon drawing, the literal 20 and its comment give way to Graphics.TOP | Graphics.LEFT. That is the same value, and Graphics is already imported. press and release keep their kc and ka names, which is fine since they are used there.

No callers need to change, because the signatures keep the same types and parameter names don't affect callers. A test should pin down that pressing fire still sends a type 0 event and releasing sends type 1, with the label as payload or the icon when there is no label. After press returns, focus should be back to what it was before. A paint check should show the icon in the same place as before.